The screen setup hooks (`getLayoutId`, `initInjects`, `init`) are protected in every activity and fragment built on the shared base classes. Code outside a screen's class hierarchy therefore cannot call them. They should be publicly callable on every screen, with each screen's setup behaving exactly as it does today.

In this order-list screen and its siblings, the three hooks are overridden as protected. `getLayoutId` returns the layout resource, `initInjects` creates the presenter, and `init` wires up the views (here, the RecyclerView with its LinearLayoutManager and `OrderListAdapter`). The need is to widen their visibility. The base classes probably now declare these hooks public, perhaps through a shared contract. Java forbids an override from narrowing access, so any subclass left protected stops compiling.

Keeping the hooks protected and adding public wrappers would only duplicate every entry point. Instead, I make each override public and leave the bodies untouched. That change has to cover every `BaseActivity` and `BaseFragment` subclass, including empty stubs and methods that carry extra annotations such as `@SuppressLint`. The main check is that the whole project compiles, and that each screen still inflates its layout and sets `mPresenter` as it does now.